The order tip screen and several other screens use Java lambdas for click listeners and API callbacks. The project must build at a Java language level without lambda support, so these spots break the build. They need to compile there and behave exactly as they do today.

Today `onCreate` in `OrderGoodsOrderTip` sets a lambda on `clicks`. That lambda opens `OrderGoodsMyOrderBuyer` with the `orderId` field as the "order_id" extra. A second lambda is the callback to `Api.post` for "/order/goods/info", and it passes the "data" object to `show`. The lambdas are the only reason this file needs newer language features. The same pattern repeats in the other order, shop and sale screens, so I am converting all of them the same way rather than changing build tooling.

I write each one as an anonymous `View.OnClickListener` or `Api.Callback`. Inside those, a bare `this` would mean the listener, so the Intent has to use `OrderGoodsOrderTip.this`. `onSuccess` declares `throws JSONException`, so calling `show`, which also throws it, still compiles. I still need to check that this file imports `View` and `JSONException`. The check is simple: the build passes at the lower level, tapping still opens the buyer order screen with the same id, and the order info still loads.